When the new-user gift popup can't be shown because its config, guideId or icon URL is missing, users see a "receive failed" toast. The follow-up dismissal callback never runs, so whatever was waiting on it stalls. Separately, tapping the Create or Mine tab reports its click event twice, inflating analytics.

In showNewUserGiftDialog, a null config, a null guideId, or an iconUrl that is non-null but empty makes it toast receive_failed and return early. The comment even says onDisMiss is not called in that case. Callers probably use onDisMiss to move on to the next popup or step, so the early return leaves them waiting. I'll call onDisMiss() right after the toast and before returning, and change the comment to say the callback fires at once. I'm not building a dialog just so its dismiss path runs, because no valid config exists to build one from. A null iconUrl still passes the check, since `?.isEmpty() == true` is false for null, and I'm keeping that as it is.

In the tab-click handler, the CREATE_VM_INDEX and MINE_VM_INDEX branches each fire their Reporter event twice in a row, which is an obvious copy slip. I'll leave one call in each.

Tests should check that onDisMiss runs exactly once on the invalid-config path. They should also check that each tab click produces a single report.